Several UI files each carry their own private copy of the routine that opens a layout node, and the copies have drifted apart. In the settings rows, the switch rows in lists and one of the scaffolds, the copy never records the composite key hash on the node, unlike the copies elsewhere. All of these layouts should open their nodes the same way.

Each of these classes has a private `open(composer, policy, modifier)` that materializes the modifier, calls `composer.Y()`, creates or reuses the node depending on `composer.M`, and sets the measure policy, the locals and the modifier through `G.d_2.P`. The copies in `SettingsRows`, `Lists` and one `Scaffold` are the short form. They read `composer.n()` only after materializing the modifier, and they skip the step that stores `composer.N` through `B.a_2.q(..., q0.j_2.g)` when inserting or when `j3.h_2.a(composer.M(), keyHash)` reports a mismatch. The copies in `MaterialKt` and the other `Scaffold` capture the key hash and the locals before materializing and do perform that step. So nodes from the short copies probably miss the key hash that later saved-state lookups rely on.

I could patch each short copy to match the full one. But I would still have five copies, and they would drift again. So I route every caller to the single helper on `widgets.Scaffold`. That helper needs a look to confirm that it is the full variant and that callers in other packages can reach it. Calls that need to change include the settings row, `switchRow`, the dialog and page scaffolds, the info card and the avatar. Each call must keep its matching `composer.r(true)`. A test should check that nodes opened by a settings row or a switch row carry the composite key hash after first composition and keep it across recomposition.